Screens refer to result states through many alias spellings (START, FAILURE, COMPLETE, Loading, NetworkError, Status.NO_DATA and more) that all collapse onto four values. This makes handlers hard to read and easy to get wrong. Every screen should use the four canonical names: SUCCESS, LOADING, ERROR and EXCEPTION.

ResultStatus is a class with four real instances: SUCCESS, LOADING, ERROR and EXCEPTION. It also carries a pile of aliases in the companion plus the nested Status and senderConst objects. Some of those aliases mislead. Failure points to EXCEPTION while FAILURE points to ERROR, and Status.NO_DATA is EXCEPTION. So a reader cannot tell from the name which state a branch handles. In ResultsFragment, START is LOADING, FAILURE is ERROR and COMPLETE is SUCCESS, so swapping in the canonical names keeps the behaviour the same. I'd rather delete the aliases than mark them deprecated. Keeping them would let the confusion come back, and deleting them makes the compiler find every caller.

With the aliases gone, every handler has to move over. That includes the stock, graph and financial callbacks, AboutCompanyHandler and InsiderNewsFragment, plus other files that I still need to check. In ResultsFragment I should look at whether EXCEPTION is handled anywhere, because only ERROR appears in its failure branch. A test could pin down that each remaining constant keeps its ordinal and name.